The practice-test screen has accumulated redundant conversions that make the code noisier than it needs to be. Values that are already strings are passed through String.valueOf or an explicit (String) cast, and the timer period is cast to long even though a plain literal works. Nothing is broken for users. The aim is a cleanup that removes this clutter and leaves behaviour unchanged: answers are graded the same way, the reading-comprehension PDF opens as before, and the timer still ticks once per second. The alongside notes adapter also builds an unused File from a dummy string, which can go.

In the answer handlers, `ans` is already a String, set to values like "F" or a reordered pair such as "A,C". Wrapping it in String.valueOf before equalsIgnoreCase against RightAnswer.get(count), and again before app_ans.set(count, ...), does nothing useful. If `ans` were ever null, String.valueOf would pass the text "null" where the bare variable passes a real null. That path can't occur here because `ans` is always assigned before the comparison, so dropping the wrapper leaves grading and stored answers the same. The code still clears `ans` to "" afterwards.

The `(String)` cast on PassageImageName.get(0) in the PDF intent is redundant. The very next line assigns the same element to pdf_name with no cast, so the list already yields Strings and the putExtra overload that gets picked stays the same. The `(long) 1000` passed to tick_timer.schedule can be a plain int literal because it widens to long automatically. The comment saying each tick is one second stays true.

In the notes adapter, the `s` and `f` locals built from a placeholder asset path are never used. Only `fil` feeds Uri.fromFile, so removing them is also safe. I'm not restructuring anything else. The duplicated grading blocks could be merged, but that's a separate change. The guard for a test is that right and wrong marks in crct_ans and the stored app_ans are the same as before for both single and double answers, and that the PDF extra still carries the first passage name.